FaqFragment calls an unclear, one-letter method `m()` to get its hosting activity, both when it builds its ListView and when it sets the toolbar title. Other fragments use the same kind of names. The fragment should use the standard, readable Fragment API so the code is clear and maintainable.

Right now FaqFragment gets its context through `m()` in two places. In onCreateView it passes `m()` to the ListView constructor, and in onResume it casts `m()` to MainActivity to call updateToolbarForSection("FAQs"). How each one is used makes it clear that `m()` returns the hosting activity, so the readable equivalent is getActivity(). The sibling fragments are getting the same treatment. LeaderboardFragment, EarnFragment and PointsHistoryFragment map `m()` to getActivity(), `l()` to getContext(), and `n()` to getResources(), so I keep this file consistent with them.

I'm using getActivity() rather than getContext() in both spots. The toolbar call needs a MainActivity, and using the same accessor for the ListView keeps the behaviour identical. This is only a rename, so nothing should change at runtime. The ListView still gets the same adapter and MATCH_PARENT layout params, and the toolbar title stays "FAQs". A quick check that the FAQ screen inflates and shows that title is enough. The rest of the file, including FaqAdapter, still needs a look for any leftover short calls like these.